The language manager still calls helper and server methods by names that no longer match the shared language utility and CommControl APIs, which are being renamed across the app. Update it to the current names so it builds, and keep the Chinese-language detection and server language update working as before.

Today the manager decides whether Chinese is set by checking that the locale language is "zh", that the region is not a traditional-Chinese one, and that the locale string does not contain "Hant". It then reports the chosen language to the server through CommControl with a retry count of 3, and only logs the result. The shared APIs are being renamed in many callers at once. In LanguageUtil, the region check is now isTwOrHkOrMo. In CommControl, the call that sends the language goes through updateLanguageStatus.

I keep the change to the two call sites and add no wrappers or aliases, so only one name exists for each API. I need to confirm that isTwOrHkOrMo covers the same Taiwan, Hong Kong and Macau regions as the old check. I also need to confirm that updateLanguageStatus accepts the same loginModel, callback and retry arguments. A test should check that a zh locale outside those regions, with no "Hant" in the string, still counts as Chinese, and that a zh-Hant or zh-TW locale does not. The stored-index override should behave as before.